The finance report's cash-account lookup also accepts an account whose name equals the localized cash name. So which account counts as "Cash" depends on the device language, and a user account with that name can be taken for the cash account. It should match only the literal name "Cash".

Today `getCashAccount` walks `accounts` and returns the first entry whose name equals "Cash" or equals `getString(R.string.cash_account_name)`, case-sensitively. It returns null when `accounts` is null or nothing matches. The second comparison ties the lookup to a display string. Under a non-English locale, any account that happens to carry the translated name becomes the cash account, and the same data gives a different result in another language. The doc comment justifies this by saying the add-transaction dialog renames the cash account in place.

I could keep both names and only prefer "Cash" when both exist, but that still lets the translated name decide the cash account whenever "Cash" is missing. Instead I'll compare only against "Cash" and rewrite the comment to match. I still need to check whether the dialog really renames the stored account. If it does, this lookup will return null for those accounts, so that rename or its callers need a look too.

Tests should pin down four cases. An account named "Cash" is returned. An account named only with the localized string is not. "cash" in lowercase is not. A null list gives null.